The image-upload observers in the login/real-person flow (and in similar upload callbacks) reference cryptic types like `l_2` and `m_2` from packages such as `i.b.i` and `f.s.a`. Readers cannot tell what these are. They should reference the real RxJava observer and toast utility so the code is readable and maintainable.

Today `ImageListObserver` extends `l_2<List<ImageInfo>>`. It hides the view's loading through `presenter.view?.b()` in both `onNext` and `onError`, and on error it shows the throwable's message through `m_2.a(t.message)`. The names tell nothing. The overrides `onNext`, `onError` and `onComplete` match RxJava's `DisposableObserver`, and the single-argument `a(...)` call is used like a toast. So I'll point the supertype at `io.reactivex.observers.DisposableObserver` and the toast call at `com.hjq.toast.ToastUtils`. Behaviour stays the same: same messages, same view calls. I'll keep `ToastUtils.a` as the method name rather than guess at another one, and check that it resolves.

The same pattern repeats across the other upload observers, and they need the same treatment. The `m_2` under `i.b.i` is a different type from the toast `m_2`. Its users override `onSuccess`, so it is `DisposableSingleObserver`. I have to keep the two straight. A compile plus a check that upload failures still hide loading and show the toast is the practical test.